Two goal tests in GoalsTest are flaky. They act as soon as the first expected view appears, but further loads are still in flight and can overwrite the screen afterward. The tests need to pass reliably, without racing late-arriving data.

In the MainActivity goal test, I wait until goalCard1 becomes visible and then click btnContinueStudy right away. Going by the comment I'm about to write, onCreate and onResume both load the goals, so a second load can still be running when the card first shows. If that second response comes back after the click, it can probably redraw the card and reset btnContinueStudy's text, which breaks the wait for "继续学习". The same thing happens in the week test. After clicking btnNextWeek I wait only until the week list contains "目标一". The day view is a separate request that can come back in either order, which the earlier comment in that test already says, and the test then picks today's day button.

The harness already has settle(), and the test uses it for exactly this ordering problem, so I'm calling it after each of those waits. That is better than adding waits on more specific views, because I don't know which of the overlapping loads comes back last. It also keeps the assertions that follow unchanged. No production code changes.